In the points-sticker market, a sticker that has not been exchanged can behave like one that has. Say an exchanged sticker sat at a position in the list and a new points sticker then appears ahead of it. After the list is pulled down to refresh, tapping the new sticker's image still prompts the user to use it in the editor, as if it were owned. Tapping a sticker that is not exchanged should never offer it for use. The prompt must reflect the sticker actually displayed.

In IntegralStickerAdapter's bind code, the branch for an owned sticker probably attaches click and long-click listeners to holder.ivSticker. Those listeners show the "去编辑中使用" prompt and handle keeping the sticker. The not-exchanged branch hides already_exchange, shows not_exchange, sets the score and wires not_exchange's click. It never touches ivSticker's listeners. RecyclerView reuses holders, so after a refresh shifts items, a holder that last showed an exchanged sticker can be rebound to a new unexchanged one. It keeps the old listeners, and tapping the image acts on the owned sticker.

I could rebuild listeners for every state or create new holders, but the smallest correct fix is to clear ivSticker's click and long-click listeners in the not-exchanged branch. That branch then fully defines the image's behaviour, and the owned branch still sets its own. I should still check whether other states in this adapter, such as free or VIP stickers, leave listeners behind the same way. Setting null leaves the view clickable, which is probably fine here, since not_exchange carries the exchange action.

The test in PointsTest marks r2 as owned and opens MarketNewActivity with id 7. It then puts a deep copy, "r2leaf", in r2's catalog slot and moves r2 to the end, so the new sticker takes the exchanged one's position. It pulls down the RecyclerView's parent to refresh, taps iv_sticker, and asserts that the use toast never shows. The catalog is restored in a finally block so other tests see the original catalog.